Two problems in the image/video grid. First, video durations of a minute or more show up wrong: a 75-second clip reads "00:75" instead of "01:15", because the label just sticks the raw seconds after "00:". Second, in a scrolled list, a video download that finishes late can make a different cell drop its spinner and show its thumbnail, because that cell's holder has been reused for another message. Durations should read as minutes and seconds, and a finished download should only affect the cell that still shows its message.

Right now the bind code sets the duration label in two ways. When `playTime > 9` it prepends "00:" to the seconds, and when it is 1 to 9 it prepends "00:0". So any value of 60 or more comes out as nonsense like "00:75". I'll replace the `> 9` branch with a real minutes:seconds format that zero-pads both parts. That gives "01:15" for 75 and still "00:42" for 42. I can leave the 1–9 branch as it is, since it already gives "00:07". Past 99 minutes the minutes field just grows wider, which is fine. The comment also needs to say "mm:ss" instead of "00:ss".

The second bug comes from the download callback. The anonymous `progress` listener captures `pb_down_progress` and `iv_video_pic` from the holder. Holders get recycled, so when SUCCESS arrives those views may already belong to another item, and the callback hides that item's spinner. The cheap, local fix is to stamp the progress bar with the item's message id on every bind and check that tag in the callback before touching visibility. I'll do the stamping before the image/video branch so image cells overwrite stale tags too. Canceling the listener on rebind would be cleaner, but I'd have to check whether the download API supports that. The comparison uses `item.getMessageId().equals(...)`, which assumes the message id is never null; that probably needs a look.

Tests should pin down the labels for 7, 42, 60 and 75 seconds, and show that a SUCCESS callback arriving after the holder is rebound to another message leaves that cell's spinner alone.